The VkStructureType constants now use PascalCase names instead of the old lowerCamelCase ones. Struct allocators such as VkPhysicalDeviceImageProcessing2PropertiesQCOM.allocate still use the old names, so they no longer build. They need to use the new names, and each element's sType written at allocation must stay the same.

Right now VkPhysicalDeviceImageProcessing2PropertiesQCOM.allocate reserves SIZE * count bytes with ALIGNMENT on the MemoryStack. It then loops over every element and writes VkStructureType.physicalDeviceImageProcessing2PropertiesQCOM.value at that element's address. The enum entries are now PascalCase, for example PhysicalDeviceFeatures2 and ComputePipelineCreateInfo, so this reference no longer resolves. The same breakage hits every generated struct that presets sType.

The fix is a rename at each call site to PhysicalDeviceImageProcessing2PropertiesQCOM. I'm not adding a deprecated lowerCamel alias on the enum, because that would keep two spellings around and hide leftover call sites. The written value and the loop bounds stay the same, so count 0 still writes nothing. The other struct files need the same edit, and I should search for any remaining lowerCamel references. A test should allocate several elements and check that each one's first int equals the enum's value.